Several Robolectric test classes each carry their own copy of the same plumbing. Each starts the backend replacement before the class, stops it after, and resets it before every test. Each also has its own helpers for picking from a bottom sheet or popup and for tapping a list row. The chat tests (jobs O27–O31) are one such class. The copies drift apart in names and behaviour and make every test file longer than it needs to be. The chat tests should use the shared test support for all of this, and their behaviour should stay the same.

The chat test class sets up the backend replacement itself. A @BeforeClass method calls Backend.start(), an @AfterClass method calls Backend.stop(), and a @Before method calls Backend.reset() so every test sees a fresh server. It also defines two static helpers. sheet(int itemId) finds the AdapterView inside the decor view of the showing dialog, searches its ListAdapter for a MenuItem with the wanted id, clicks that item, idles, and fails with "no sheet item" if nothing matches. find(ViewGroup) is the recursive search that sheet relies on. Elsewhere the class calls popup("Tanya CS") to choose the CS entry in the account settings menu and tapRow(inbox, i) to open inbox rows.

The online tests have the same start/stop/reset trio, and they also have an await helper that loops the main looper until a condition holds. The master data tests have their own imports for ListPopupWindow, ShadowListPopupWindow and MenuItem. That points to popup and row handling being copied there as well. The fix is to move all of this into TestSupport once and have each test file use it, rather than trim each copy separately.

For the backend lifecycle I am putting a nested base class, TestSupport.WithBackend, into TestSupport. It holds the @BeforeClass, @AfterClass and @Before methods, and ChatTest simply extends it. I considered a JUnit rule as the other option, but a base class keeps the exact start-once, stop-once, reset-each-test order that the hand-written methods have, and it needs no extra field in every test. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so any setup ChatTest might add later still sees a running, reset backend. The @Before method in the subclass was named freshBackend. I need to check that no test class defines a method with the same name, because that would shadow the inherited one and silently skip the reset.

The sheet and find helpers leave ChatTest, and the chat tests should pick them up from TestSupport through its static imports. The popup chooser and the row tap get the shared names, pick and row, so ChatTest's askCs calls pick("Tanya CS") and the inbox test calls row(inbox, 0) and row(inbox, 1). The shared pick has to behave as popup did for the account settings menu: find the showing ListPopupWindow and click the entry whose text matches. The shared row has to keep the old tapRow behaviour, because the inbox test reads getNextStartedActivity right after each tap and expects ChatTrxActivity and then ChatActivity. Neither helper may leave an activity start pending on the queue.

Once the helpers move, MenuItem, ListAdapter, AfterClass, Before and BeforeClass have no users left in ChatTest. View, ViewGroup and AdapterView still do, through longPress and the message list. The online and master data test classes need the same trimming, and I have to make sure await and any popup helpers in them now resolve to the shared versions.

No new test is needed. The proof is that the O27–O31 chat tests still pass unchanged. In particular, asking CS still opens ChatActivity for the stored otl_uxid room. The inbox still lists two rows, routes the first row to ChatTrxActivity with the right trx_uxid and the second to ChatActivity with myRoom(). Because the backend is reset before each test, running one test alone should give the same result as running the whole class.